When a player enters the game, the client gets only the role id, name, map and position. It has no profession, gender, level or silver until some later message. The entering-the-game message should carry these too, so the character's look and status are right from the first frame. The shortcut slot format should also say plainly how an empty slot is encoded.

The WORLD message (1004) currently documents i64 role id, UTF role name, i32 map, and u16 x and y in 16 units a tile, and nothing else. So whatever reads it can place the player but does not know the profession, gender, level or silver. I plan to append i8 profession, i8 gender, i16 level and i32 silver after the coordinates. Putting them at the end keeps the existing field offsets unchanged, and the reader can pick them up in the same order. The writer and the reader in the other files have to change together, or the stream goes out of step. A test should round-trip a WORLD message and check all nine fields, including a silver value larger than sixteen bits.

While I am in this file I also want to correct the SHORTCUTS comment. Today it marks an empty slot by id 0. The description should instead say that kind 0 means none, and that the i16 id is a skill's id, a function's id counting from 1, or an item's icon id. Whether ServerMessageHandler.loadShortcuts really treats kind 0 as empty still needs checking, so that the comment matches the code.